The live player's `clockTick` field has a misleading name. It reads like a clock timer, but it really counts EPG overlay requests so that late guide results can be discarded. It needs a name that says what it is, so future edits to the overlay's stale-response check don't break it.

Each time the overlay refreshes, LivePlayerActivity increments clockTick and captures the new value as reqTick. It also sets the clock text and a "Caricamento Palinsesto EPG..." placeholder. When the guide result arrives, EpgOverlayUpdater compares its streamId against the activity's field and drops any result that no longer matches, without touching a view. So the field is a request generation counter, and it has nothing to do with the clock. The name reads as if it drove the HH:mm label, which makes the guard easy to misuse. I'm renaming it to epgRequestCounter, which matches playRequestCounter in MainActivity. For the same reason I'm renaming EpgUpdateCallback's channelId to requestId, since that value is a request counter, not a channel.

This is a pure rename and behaviour stays the same. EpgOverlayUpdater's comparison and comment have to move to the new name. The field is public, so I still need to search for any other readers. A test should check two things: a result captured before a newer overlay refresh is ignored, and the latest result still updates the EPG title.